If the game hides the banner, it comes back the next time the banner carousel rotates to a new ad, because every rendered ad is forced visible. Players then see a banner the game asked to hide. After each new render, the banner should stay shown or hidden as last requested, and be shown by default.

Today the render-success callback in PangleSDK swaps the new view into mBannerView and then calls showBannerAd(true). That sets isShowBannerAd to true and makes the container visible, overriding whatever the game last asked for. With a carousel the callback fires on every rotation, so a hide lasts only until the next ad renders. The flag is already there but defaults to false, and it is thrown away on each render. The fix is to have the callback re-apply the stored choice with showBannerAd(isShowBannerAd), and to start the flag at true so that the first banner still appears when nothing has been requested.

I am not changing the documented rule that a request made before loadBannerAd builds the container is not remembered. That needs a look separately. The flag is static, so it outlives an activity within the process. The test should hide the banner, advance the main looper until the carousel renders a different child, check that the container is GONE, and then restore the shown state so that later tests start clean. The old test that expected a render to force the banner visible has to be replaced.